When a radio station is found through search and played, the main screen's mini player bar does not reliably reflect it. The bar should show the station's own name. Tapping the bar should open the regular player, or open the station's live room when that room is on air. The search results also need a fix: a word such as "新闻" should list matching stations in the second result list as well, after "早安新闻". Search is a main way to start a station, so the bar should lead back to what is actually playing.

The search tests currently expect that searching "新闻" gives "都市新闻台" in the first result list and only "早安新闻" in the second. The wanted behaviour is for the station to appear in the second list as well, after "早安新闻". I am changing that expectation to the two-item order. No existing test covers playing a station straight from the search results and then coming back to the main screen. That gap is where the mini bar problem can hide. Only the test side is in front of me here. The app code that builds the lists and fills the mini bar changes elsewhere and still needs its own look.

The new test has to pin down two things. First, the title view in the mini bar (R.id.title inside R.id.stateLayout) reads the station's name, for example "交通广播" for the word "交通". Second, tapping the bar starts NewPlayActivity for an ordinary station, and starts ChatStudioActivity for a station whose live room is on air. In the stub data that is the one found with "城市", whose room lr1 is on. Which screen opens depends on the live-room answer from getChatRoomCon, so the test must not look at the bar before that answer has arrived.

For that reason the helper records the server call count before the click. It then waits for a getChatRoomCon call among the calls after that point, so an earlier check cannot satisfy the wait. It then runs the loop briefly (300 ms) so the answer gets applied, and only then launches the main screen to read the bar. I considered polling the bar's text until it changes instead. That would pass as soon as the title is set, which may happen before the room check returns, so the ChatStudioActivity case would become flaky. To reach the station row, the helper asks the adapter for the view at getHeaderViewsCount() and clicks its clickLayout1. This skips any header rows the list carries and uses the same click target a user would tap.

There is one more edge case. Searching and playing already start activities, so before tapping the bar the helper drains the app's started-activity queue until it is empty. The activity it then reads is the one the bar itself opened. The helper is run twice in sequence within the one test, once for "交通" and once for "城市". The second run therefore has to work with a station already playing and an earlier bar state in place, which also checks that the bar switches to the new station.